When a lucky draw spin comes back from the server, the state update that should drive the wheel still works with slide types: the slide state, a slide, and the slide view model's progress. That does not fit the lucky draw reward. The spin result should aim the wheel at the prize that was actually drawn. The draw button should stay enabled only while draws remain. The player should then see how many coins they won.

Branch 22 of `LambdaAdapter.invoke` is the updateState lambda for a spin result. Right now it casts its parameter to `SlideUiState`, the receiver to `Slide` and the argument to `SlideViewModel`. It stores `slide.index` as the target and compares `slide.number` against the progress's `lastIndex`. The lucky draw code hands it a `LuckyDrawRewardBean` and a `LuckyDrawViewModel`, so none of those casts hold. I'll change the branch to work on `LuckyDrawState`. It will take the bean's `id` as the target and compare `iNum` against `maxNum` from `getInfoFlow()`, so the button stays enabled while `iNum < maxNum`. The other arguments to `copy`, including the mask 169, stay as they are.

The bean gives a prize id, not a position. So `targetNum` now holds an id. `RotationCoroutine` has to search `luckyDrawList` for the entry with that id and turn the wheel to its index times `singleAngle`. After sending `ResetEvent`, it should show that entry's `num` as a congratulation. If no entry matches, the index stays 0, which I should keep in mind. I chose the id over a position because it ties the wheel to the prize the server actually awarded, even if the list order differs.

The tests should check three things. First, `targetNum` equals the bean's id. Second, the button is enabled when `iNum` is below `maxNum` and disabled at `maxNum`. Third, the wheel stops at the matched index times 45, and the "+prize" congratulation appears with the coin balance raised by that amount.